When a program-search filter is set, the day list (日程) silently drops every session that does not match it, so a day looks half empty. The day's schedule should always list all of that day's sessions. The filter should only narrow the program search, which is where it is shown and can be cleared.

Right now selectAbstractLikeSearchText applies the LibraryManager.mScheduleFilterDataSource filter items whenever searchType is SEARCH_TEXT, SEARCH_DATE or SEARCH_CATEGORY. CalendarLandscapeActivity lists a day through SEARCH_DATE, so a filter chosen in the program search leaks into the day screen. That screen gives no sign of the filter and has no way to clear it. I am limiting the filter to SEARCH_TEXT, the one place that shows and clears it, and updating the Javadoc to match. The alternative of showing the filter on the day screen would put that screen's state back in two places. SEARCH_CATEGORY stops filtering too, so its callers probably need a look.

The DatabaseManagerTest filter case currently pins SEARCH_DATE for "2026/12/12". It should move to SEARCH_TEXT with an empty text. With tblItem 2 selected it should return only 201, and after scheduleFilterDataSourceClear it should return all 10 sessions. A screen test should also check that the 12/12 day list still shows 201, 202, 177, 203 and 204 while the filter is set.